In the CSAT readiness check, the local holding the triggers that were handled is named `configTriggers1`, almost the same as the outer `configTriggers` it sometimes replaces. The two are easy to confuse. The local needs a name that says what it holds, with no change in behaviour.

Right now, when `surveyConfig.triggers` is non-empty, the code filters them by `triggersManager.handleTrigger(it.name)` and stores the result in `configTriggers1`. It logs that list, treats the entry as ready by triggers when the list is not empty, and, only if `isReadyByTime` also holds, clears the outer `configTriggers` and copies the filtered list into it. The name `configTriggers1` says nothing about its content, and its closeness to `configTriggers` makes the clear-and-addAll step look like it might be copying a collection into itself. The comment above that step already explains the intent, and a clear name makes the two collections readable apart.

I'm renaming it `handledTriggers`, because it holds exactly the triggers the manager accepted. This is a local rename with three uses: the log call, the `isNotEmpty` result, and the `addAll`. The log message text stays "config triggers:". No behaviour changes, so existing tests should pass untouched and no new test is needed.